When the work-bench objectives tab becomes visible again, it clears the list but reloads whatever page it was last on. After paging, the earlier items vanish. Observers in this fragment also use the fragment as lifecycle owner, so after its view is recreated they fire twice or touch a dead view. Revisits should show the list from the start, and each event should be handled once.

Right now fragmentVisit clears objList and calls workBenchVm.getObjList(objType, pageNum) with whatever pageNum was left from earlier paging. Because the list has just been emptied, the user sees only the last page, with nothing before it. I'll reset pageNum to 1 before the fetch so a revisit always rebuilds from the top. The updateFatherAlignSucc and commentSucc handlers also clear and refetch with the current pageNum. They probably have the same gap, and I still need to look at that, but this pass leaves them alone.

The okrVm observers on updateFatherAlignSucc, commentSucc and state are registered with `this` as owner. A fragment outlives its view. If setup runs again when the view is recreated, the old observers stay alive, so handlers stack up. The state handler also calls this.view?.findViewById(...)!! on a view that may be gone. Switching to viewLifecycleOwner ties each observer to the view's life. I should check whether the other observers in this fragment need the same change. A test should check that a revisit after paging requests page 1, and that one state event finishes the refresh exactly once after the view is recreated.